The ShutdownScheduler can be scheduled and cancelled from more than one thread at once, for example from the UI and from timer callbacks. When that happens, the shutdown timer and its pending task can end up inconsistent: a stale task may survive, or a cancel may be lost. Scheduling and cancelling should behave atomically.

Right now cancelComputerStateChange checks shutdownTimerTask and shutdownTimer for null and then cancels them, and changeComputerOnStateAtScheduledTime calls that cancel before building a new ScheduledCommand and setting up a fresh task. None of this is guarded. A second thread can interleave between the null checks and the reassignment. It could then cancel a task that was just replaced, or schedule twice, leaving an extra pending shutdown. The simplest fix is to make both public methods synchronized on the instance. The schedule method calls cancel internally, and Java monitors are reentrant, so this does not deadlock.

A finer-grained lock or volatile fields would not make the check-then-act sequence atomic, so whole-method locking is the right granularity here. Timer callbacks that touch these fields probably need a look too, because they may need the same monitor. A test should schedule and cancel from several threads concurrently, then assert that at most one task is ever pending and that after a final cancel none is.